Once the SDK has asked for any permission, a later check of a different permission that has never been asked for does not show the system prompt. It goes straight to the "permission refused" tips dialog, as if the user had chosen "don't ask again". A game that needs, say, microphone access after the startup permissions can never get it granted in-app. A permission the app has not yet requested in this process should be requested normally, with no tips dialog. Permissions refused by app-op should also count as not granted.

Right now `isFirstEnter` is a process-wide flag that the first call with denied permissions clears. Every call after that skips the request and relies on `shouldShowRequestPermissionRationale`. A false rationale is read as "denied with don't ask again", so the tip dialog appears. Android also returns false for a permission that has never been requested, so RECORD_AUDIO checked after the startup batch is handled as permanently refused and is never requested. The `isFirstEnter` heuristic only holds for permissions that were part of that first request.

I will keep a process-wide `requested` set of permission names that this helper has already passed to a request. A call requests again whenever `isFirstEnter` is set or any denied permission is missing from that set. It then adds the whole denied array to the set. I will not reset `isFirstEnter` or drop it. Resetting it would make every later call request again and bypass the don't-ask-again detection for permissions that really were refused permanently. Tracking by name keeps that detection for known permissions and fixes only the new case. If a call mixes an already requested permission with a new one, the whole denied set is requested together. That seems acceptable, and the rationale check still covers the next call. The set, like the flag, is never cleared.

Separately, in the pre-M branch, `PermissionChecker.checkSelfPermission` can report a denial through the app-op as well as PERMISSION_DENIED. Comparing against PERMISSION_GRANTED catches both. The test should pin down the following: after the refused startup flow, checking RECORD_AUDIO returns false, and the last request contains exactly that permission. It should also confirm that no alert dialog is shown.